Several test classes each carry their own private copy of the same helper that runs game tests the way their runner does. Each test gets a fresh level, which is ticked between the level tick events until the test succeeds or a tick limit runs out. The copies are identical apart from one shorter doc comment, so any fix to how game tests are driven has to be made in every class and can drift between them. I want one shared way of running game tests that all of these test classes use, with exactly the behaviour they have today.

Today WeaponRestrictionTest, ForgingTemperatureTest, HigherWeaponTest, FlameAcquisitionTest and ExternalPowerTest each declare a private static varargs `run(Consumer<GameTestHelper>...)`. For each consumer it builds a new `ServerLevel` from `HOST.server` and `Level.f_46428_`, wraps it in a `GameTestHelper`, and hands the helper to the test. It then ticks the level for up to 100 ticks while the helper has not succeeded. Each tick posts a START `LevelTickEvent`, calls `m_8793_(() -> true)`, and posts an END event. At the end it asserts `hasSucceeded()`. Only FlameAcquisitionTest's doc comment differs. The body is the same everywhere.

I'll move this into a single static `run` in a `GameTestRuns` class in the mod's root package, and have each test class pull it in with a static import. That keeps every call site unchanged. A shared abstract base class is the other option the code suggests, but these classes don't otherwise share state, and a static import is the lighter change. The main thing to settle is where the shared helper gets its server, since each copy reads the `HOST` field of its own class. I need to check how `StandInLauncher.start()` behaves when several classes call it, so the shared version reaches the same server. The 100-tick cap, the per-test fresh level, the event order around the tick, and the final assertion must all stay exactly as they are.

Each class then drops the imports only its copy needed. In most of them that means `Consumer`, `GameTestHelper`, `Level`, `TickEvent`, and often `ServerLevel` and `MinecraftForge`. Classes still using one of these elsewhere keep it: FlameAcquisitionTest keeps `MinecraftForge` for its chunk events, and WeaponRestrictionTest keeps `ServerLevel`. Classes still asserting elsewhere keep `assertTrue`. Other classes that may hold the same copy still need a look. The existing game tests are the check. They should pass unchanged, and a test that never succeeds should still fail on the final assertion.